Tapping to reload the storage list twice in quick succession can show the same volume more than once, for example internal storage listed twice. Each reload should leave the list holding every volume exactly once, however many reloads overlap. Without this the storage picker looks broken and the user can open the same root from several rows.

Today loadStorageVolumes empties storageItems on the calling thread and then starts a worker thread that appends volumes straight into fragment.storageItems. Only the adapter notification goes through the UI thread. If a second call comes in before the first worker finishes, its clear runs, and then both workers append into the same list, so every volume shows up twice. There is also a second problem. The list backing the adapter is changed off the UI thread, so the RecyclerView can read it while it is half filled.

I'll have the worker build a local final ArrayList of volumes. The posted UI-thread runnable will then clear FileBrowserFragment.this.storageItems, addAll from that local list, and notify the adapter. Each run then replaces the contents with one complete result. Whichever worker finishes last decides what is shown, and the UI thread is the only one that fills the shared list. I could have added locking or a generation counter around the existing list, but that keeps the off-thread writes and adds more state to track. The early clear on the calling thread can stay, and I'll update the doc comment to match. A test should call loadStorageVolumes twice back to back, wait until the list either shows a duplicate or the loads finish, and then assert there is exactly one item on a device that has only internal storage.